ChatView is cluttered with local variables that are assigned and never read, or that exist only to be copied into a field on the next line. Examples are the unused error code in the loading case, an unused start time, and an unused server-time copy in the keep-alive timer. Lint flags all of these, and they make the handler and setup code harder to read. Tidy them up without changing any behavior.

In ChatView's handler, case 4 casts msg.obj into a local `st` and then assigns that to `serverTime`. Case 5 reads msg.obj into `errorCode`, never uses it, and only shows `loading`. During setup, `rsGameId` holds the app id just long enough to be parsed into `gameId`, and `startTime` is computed but nothing reads it. The keep-alive TimerTask copies `serverTime` into `ct` before calling `SocketManager.getInstance().keepAlive()`, and `ct` is never touched. I'll inline the pass-through temporaries and delete the dead ones. Evaluation order and side effects stay the same. The getters are cheap, and `System.currentTimeMillis()` has no effect worth keeping.

One thing to watch: the `(int) msg.obj` cast in case 5 would throw if obj were null or not an Integer. Dropping it removes that crash path, which is a behavior difference, but only on a failure path. The sibling files in this cleanup get the same treatment: redundant casts on findViewById, one-shot temporaries, and dead calls like a bare `settings.edit()`. There's no new logic to test. A smoke check should confirm that the server-time message still updates `serverTime`, that case 5 still shows the loading view, and that keep-alive still fires.